The launcher crashes or shows broken thumbnails for apps whose icons are not plain bitmaps, such as adaptive or vector icons on newer Android versions. Loading them fails on a cast to a bitmap drawable. The thumbnail loader has more problems. It scales oversized icons using only the width ratio, so tall icons can end up taller than the allowed height. It recycles the icon bitmap it gets from the package manager, which can break other users of that icon. And when memory runs out with nothing cached, it can retry the same request endlessly. Icons should load and scale correctly for every app.

Today the thumbnail loader in ThumbImg casts the result of loadIcon to BitmapDrawable and takes its bitmap. For an adaptive or vector icon that cast throws. The same cast exists in DataMng and VDownload. DataMng is gaining a static iconBitmap helper that returns the bitmap directly for a BitmapDrawable and otherwise draws the drawable at its intrinsic size. I call that helper here too, so every icon load goes through one path.

The oversize branch uses width/w for both axes. A tall icon whose height is over the limit but whose width ratio is near 1 stays over height. I take the minimum of width/w and height/h instead, which keeps the aspect ratio and fits both bounds. The loader also recycles bmp after scaling and hands bmp out as-is in the small case. For a BitmapDrawable that bitmap is probably shared with the package manager's drawable, so recycling it could break other users. I stop recycling and copy it to ARGB_8888 in the small case, so the cache always owns what it stores. The copy costs some memory, but the OOM handler already exists.

In the OutOfMemoryError handler the request stays at the head and is retried once one cached entry is evicted. When img_key is empty nothing can be evicted, and the loop likely spins on the same package. In that case I drop the request from pkgnames. A test should pin down several cases: a non-bitmap icon loads; a tall icon fits both bounds; the source bitmap is never recycled; and OOM with an empty cache drops the request.